SqlitePaymentReader still takes the numbered PaymentFilter2 type in its where-building and paged lookup methods. The payment reader should accept the plain PaymentFilter type instead, so that callers holding that filter can query payments without converting to a second, parallel filter class.

Right now SqlitePaymentReader imports filter.PaymentFilter2 and uses it in two public methods. One is buildWhere, which turns the filter's arrays into a WhereClause. The other is findPayments, which takes a FieldSelection, a SortOrder and the filter and returns a PagedResult. Related readers and writers across the data layer are also having their filter types swapped. So the reader needs to line up with PaymentFilter. I'll change the import and both signatures and leave the query logic alone.

The documented behaviour has to hold after the swap. A null filter, or one whose arrays are all null, gives an empty where that matches every row. The doc comment also describes a case where no rows match, and that has to hold too. What I still need to check is whether PaymentFilter has exactly the fields buildWhere reads from PaymentFilter2, with the same names and array types. Field renames elsewhere (SettingFilter2, BillPromoFilter2) suggest names may differ. The PaymentDaoService interface and every caller that passes PaymentFilter2 probably need updating too. A test should confirm that a null filter gives an empty WhereClause, and that each populated array produces the same SQL and parameter order as before.